The class that stores saved loan records in SQLite is hard to read and review. Its local variables and parameters carry generic, type-derived names such as localSQLiteDatabase, localCursor, localLoanRecord, paramInt and paramLoanRecord, which say nothing about their role. This makes it easy to mix things up when checking the column mapping between saving and reading records. I want descriptive names for the database handle, cursor, record, content values, id and onUpgrade version arguments, with no change in behaviour: same table, same columns, same results and same log output.

The helper does four jobs. It reads every row of the contacts table into the shared contacts list, deletes one row by id, inserts a LoanRecord, and deletes all rows. It also has the usual onCreate and onUpgrade hooks. The reading method clears the list first, walks a cursor over "SELECT  * FROM contacts", and maps columns 0 to 5 onto setRecordId, setTitle, setAmount, setDuration, setInterest and setNet. It closes the cursor and the database, then returns the list through a temporary localArrayList. Any exception is logged under the tag "all_contact" and the list is returned anyway. addContact writes getTitle, getAmount, getDuration, getInterest and getNet into name, phone_number, email, detay and sonuc.

The problem is only legibility. Every local is named after its type with a "local" or "param" prefix, so the code reads as a wall of localSQLiteDatabase and localContentValues. The one place where a mistake would really hurt is the pairing of column indices in the reader with the put calls in addContact, and that is exactly where the noise hides the meaning. Short role names make that pairing easy to see: db, cursor, record, values, id, and e for the caught exception. onUpgrade's paramInt1 and paramInt2 become oldVersion and newVersion. They are still unused, because any version change drops the table and recreates it.

I am doing a pure rename and nothing more. The table's column names are tempting to fix too, since phone_number holds an amount, email holds a duration, and detay and sonuc hold interest and net. But those are stored schema names. Changing them would need a version bump, and onUpgrade discards every stored record, so users would lose their saved loans. The SQL strings, the class name, the public method names and the log tag all stay exactly as they are, so callers and existing databases are unaffected. The only non-rename edit is dropping the localArrayList temporary and returning this.contacts directly. That returns the same object, so it is equivalent.

The edge cases must behave as before. An empty table makes moveToFirst return false, so nothing is added and the reader returns an empty, freshly cleared list. Repeated calls still clear first, so no duplicates appear. On an exception the catch still logs "" plus the exception under "all_contact" and falls through to return this.contacts. deleteContact still binds String.valueOf(id) to "id = ?", so an unknown id deletes nothing. addContact still leaves out the id so SQLite assigns it.

Other classes are getting the same treatment in parallel. DurationInputListener and DepositTermSpinnerListener get readable parameter names, and there the literal flags passed to toggleSoftInput and getSharedPreferences are replaced by the framework's named constants. This helper has no such magic numbers, so renaming is all it needs. Callers depend only on method names and signatures, which are unchanged, so they probably need no edits, but I will still build the project to confirm.

A test should pin down behaviour rather than names. Insert a few records and read them back, checking that each field returns through the right getter. Confirm that reading twice gives the same count. Delete one record by id, then an unknown id, and check the counts. Confirm that deleting everything leaves an empty list. Finally, run onUpgrade with arbitrary old and new versions and confirm the table exists again and is empty.